Two problems in authority links need fixing. Sorting a link search by the authorized name does not work. The sort path needs joins through each link's record to its authorized form, and the filter only adds a join when sorting by the bibliographic name. Separately, two links that compare equal, such as ones that differ only in their approval date, can hash differently, so sets and maps miss them. Both sorting by authorized name and set lookups should behave correctly.

Today the DAO maps AUTH_NAME to the path "record.authorizedForm.originalForm". processFilter, however, only creates an alias join for relatedName when the sort is BIB_NAME, so a criteria sort across two associations has nothing to resolve against. Creating aliased left joins for "record" and then "authorizedForm" lets the sort field become the shorter "authorizedForm.originalForm". This mirrors the existing BIB_NAME branch rather than inventing a different mechanism. The left joins should also keep links whose record or name is missing. On the equality side, equals ignores whenApproved, but hashCode sums both dates. Equal links therefore land in different buckets. The hash has to use only fields that equals compares, and equals should use Objects.equals for name and record so that a null on one side returns false instead of throwing.

In this test class I'll add an AUTH_NAME sort to the existing filter test and check that a known link still comes back. I'll also add a test that builds two links with null name and record and the same found date, sets an approval date on one, and asserts they are equal and that a HashSet holding one contains the other.